In the Sudoku play tests, the keyboard navigation test only checks that focus moves to the expected cell. It does not check that moving with an arrow key clears an active digit highlight. That behaviour should be covered, so that a leftover highlight after keyboard navigation is caught as a regression.

The navigation test in PlayTest currently ends once it has waited for focus to land on els[1][8]. I want to extend it. With focus there, I highlight the digit of a filled cell through gui.highlightNumber and dispatch a KEY_PRESSED with VK_LEFT to that field. Then every cell's background must differ from HIGHLIGHT. I dispatch the event straight to the field and make the assertions in the same edt block. That probably assumes the key handler clears the highlight synchronously, which still needs a check against the GUI code.

I need a filled cell to take the digit from. releasingTheMouseOnACellHighlightsItsDigit already has an inline loop that picks one, but that loop keeps the last filled cell rather than the first. Copying it again would duplicate it. Instead I add filledCell next to emptyCell in SudokuTestSupport, with both going through one helper that takes an empty/filled flag, and the mouse test uses it too. Any filled cell serves that test equally well, so switching from last to first does not weaken it.